The match-details loader is harder to follow than it should be. Its stored argument is called an event id, but the class's own note says it fetches the summary at a url, and the value goes straight to the HTTP GET. It also grabs the scoreboard singleton into locals that are never used, and a comment names a stat-label table that does not exist. The commentary loop's condition and decrement are written in a roundabout way. I want the naming, the comments and the loop to say plainly what the code does, so readers stop misreading it. Behaviour must stay exactly the same.

The loader is a coroutine-style block. Its constructor takes a string and a completion and stores the string in `$eventId`. The copy method `l` rebuilds the loader with that same string, and `n` passes it directly to `EspnScoreboard.httpGet`. The class comment says the entry point fetches and parses "the summary at url", so the value being handed in is a URL, not an event identifier. Calling it an event id tempts a reader, or a later caller, to pass the bare id and get nothing back. Renaming the field and the constructor parameter to say they hold the summary URL fixes that. The value passed in does not change, so behaviour stays the same.

In `n` and in the loop over `events`, `EspnScoreboard.INSTANCE` is read into `espnScoreboard` and `espnScoreboard2`, and neither is used. The calls next to them, `httpGet` and `parseTimestamp`, are static calls on `EspnScoreboard`. Either way the class is initialised before the call, so dropping the locals changes nothing observable. While I'm in `n`, I'll rename `httpGet`, the local that holds the response, to `body` so it no longer shares the method's name. The null check and the `JSONObject` parse wrapped in a try/catch stay as they are.

The team-stats comment mentions `TEAM_STAT_LABELS`, but the iteration right below it walks `EspnScoreboard.STAT_LABELS.entrySet()`. I'll correct the name in the comment and keep its substance. Rows follow the map's iteration order, and a stat reported by only one side is dropped.

In the commentary block, the loop starts at `commentaryJson.length() - 1`, runs while `-1 < i`, and steps with `i += -1`. For an int, `i >= 0` and `i--` do exactly the same thing. An empty array still gives a start index of -1 and the body never runs. The walk stays last-to-first, so the list keeps its reversed order and blank texts are still skipped. I'm deliberately leaving the rest of the method's shape alone, including the `k5.a_2` result wrapping. Reshaping that would be a behaviour-risky refactor, not a readability fix.

The constructor is still positional with a single string, so callers compile unchanged. I still want to check each call site to confirm it really passes a full summary URL and not an id. If one passes an id, that is a separate bug, not something this rename should hide. For tests, the point is that nothing moves. A null body from `httpGet` must still yield null. A fixture summary must still produce the same team-stat rows in label order, with one-sided stats left out. The commentary list must come out in reverse feed order with blank entries skipped. An empty commentary array must give an empty list.